The parking ticket details fragment no longer fits the shared code it builds on. The common active-ticket details base class, the parking parameters type, the extension-row helper and the UI params accessors now expose different signatures, so this fragment fails to compile. Please bring it back in line so it builds again and the screen behaves exactly as before. It should still show the plate, location and ticket number, colour the extend and stop buttons, and show extension rows plus the main-ticket block only when extensions exist. Nothing should change for users.

Right now `ParkingDetailsTicketFragment` overrides a set of `getXxx()` functions from `CommonActiveTicketDetailsFragment`. These hand the base class the text views, title views, progress bar, root view group and ticket-header binding out of `ticketBinding`. `getCommonDetailsViewBinding()` returns null, because this layout has no common details section. The base contract is becoming a set of abstract properties, such as `descriptionTextView` and `rootViewGroup`, so these function overrides no longer override anything. Kotlin rejects them, and it also complains that the abstract members are not implemented.

I'll turn each one into an `override val ... get() = ...`. A getter is the right form, not an initialized val. `ticketBinding` is only valid once the view is inflated, and an initializer would read it at construction time. With `get()`, each access still reads through to the current binding, which is what the old functions did. `commonDetailsViewBinding` stays nullable and keeps returning null, so the base class goes on skipping that section.

In `handleParkingInfo`, `uiParams` is now a property on the base, so the `getUiParams()` calls become plain `uiParams.primary100` and `uiParams.tertiaryButton100`. `MppParkingSpecificParams` goes the other way for two fields. Vehicle and location are now reached through explicit `getVehicle()` and `getLocation()` functions rather than property syntax, while `ticketNumber` keeps property syntax. The reason for that split is unclear, so I'll follow whatever that type declares. The plate, location and number still go into the same text views, and the button colours and translated labels are unchanged.

The extension helpers on `additionalView` have become member extension functions: `applyMainTicketInformation` on the main-ticket root view and `applyExtensions` on the container. They can only be called with `additionalView` as a dispatch receiver, hence wrapping each call in `with(additionalView)`. I'm not adding a top-level wrapper, because that would spread another indirection around. The new helper also takes a non-null `MppParkingMainOrderInformation`, so `bindExtensionsInfo` has to accept a non-null argument. That pushes the question onto its caller. I still need to check where the observer gets the main order info. If it can really be null, I either guard there or confirm the upstream model now guarantees a value. Passing `!!` blindly would turn a missing value into a crash.

The control flow of `bindExtensionsInfo` must stay exactly as it is. `removeAllViews()` runs first on every emission so rows don't stack. When the list is non-empty, both helpers apply. When it is empty, both the extension container and the main-ticket root are hidden. I'm not touching the extend and stop click wiring, which still goes through the view model observers. Fragments such as `AbstractExpiredDetailsTicketFragment` have already had the same treatment, moving to `uiParams` and `override val trackScreenNameResId`. For this file, though, only the members above are involved.

A test should inflate the fragment with a parking ticket and check several things. Each base-class view property should resolve to the expected view in `ticketBinding`. Plate, location and ticket number should show the values from `MppParkingSpecificParams`. Emitting parking info twice with extensions should leave one set of rows, not two. Emitting an empty extension list should hide both the container and the main-ticket block. Finally, the null common-details binding should not break the base class's setup.